Rotating a photo can leave the gallery stuck in a reloading state. The media store observer's reloading flag is raised before the rotated file is scanned, but it is only cleared if the scan returns a URI. When the scan yields no URI, the flag stays set and later media changes are likely ignored. The file input stream used to decode the photo is also not closed if decoding or rotation throws. Both paths should be fixed.

In ImageRotator, the code opens a FileInputStream on modifiedPhotoFile, decodes it, and builds the rotated bitmap with Bitmap.createBitmap. It calls fis.close() only at the end of the try block. If decodeStream returns null or createBitmap throws, the catch block returns and the stream leaks. Wrapping the stream in use { } closes it on every path and lets the block's value be the rotated bitmap. The catch-and-return behaviour stays the same.

The larger problem is in updateDateTaken. MediaStoreObserver.setReloading(true) is called before MediaScannerConnection.scanFile, but setReloading(false) sits inside the uri != null branch. A scan that completes without a URI therefore leaves reloading stuck at true. I clear the flag unconditionally as the first step of updateDateTaken, so every completed scan lowers it. I also update the comment at the call site to match.

Clearing the flag before the DATE_TAKEN update means the observer will probably see that update as a normal change. That seems acceptable, and it matches the current order, where the flag was already cleared before mContentResolver.update. A test should check that the flag ends up false when the scan callback passes a null URI, and that DATE_TAKEN is still written when a URI is returned.